The adjudicated-fines test for an unpaid order checks the fake backend's order-status reply directly. It never checks what the payment screen does. What matters is the user's view: when a payment-success notice arrives for an order that is still unpaid, the app should tell the user "订单尚未支付" and keep the payment screen open. The test should assert that instead of the server's raw answer.

Right now the test ends by pulling the private `orderBean` out of the payment activity with `Host.field` and casting it to `OrderParserBean`. It then builds a `JsonObject` with that order id, calls `getOrderStatus` on `Host.backend` itself, and asserts errorCode 1 and the message text. That only shows the stub backend knows the order is unpaid. It says nothing about whether the activity reacts correctly, and it ties the test to a private field name and to the backend's call interface.

I'd rather drive the screen the way the app does. I'll send the `com.lornera.paysuccess` broadcast, the one the success screen uses to announce a payment. Then I'll wait with `Host.awaitToast` for "订单尚未支付" and assert that `pay` is still not finishing. I should check that `awaitToast` behaves as I expect. The earlier assertions stay as they are: no next started activity, and the screen not finishing before the broadcast. What the test must pin down is that a success notice for an unpaid order doesn't close the screen and does surface the message. With the backend call gone, the Gson `JsonObject` and `OrderParserBean` imports are unused and go, and `android.content.Intent` is needed.